SearchListBuilder inside SearchListLoader has no usable content, just a single placeholder field, so callers cannot configure or create a search list loader through it. It should take a list type, message channel and URL builder and produce a loader wired to the built URL.

Today the nested SearchListBuilder only holds a public field named placeholder of an unclear type. It has no constructor arguments and no way to produce a SearchListLoader. The loader's constructor needs a MessageChannel, a TaskHandle, a ListType and an AppConfig. I'll keep the list type, message channel and URL builder as final fields set in the builder's constructor. AppConfig gets passed at build time, which lets one builder be reused with whatever config the caller has then.

In build I call urlBuilder.build() and wrap the result in a TaskHandle built from that URL, because the downloader requests the handle's id. urlBuilder.build() declares UnsupportedEncodingException. An encoding failure here means the setup is wrong, not the input, so I rethrow it as IllegalStateException rather than making every caller handle a checked exception. A test should check that the handle's id equals the URL builder's output. It should also check that the channel and list type reach the loader, and that an encoding exception comes out as IllegalStateException.